The Retrofit instance is treated as possibly null across the presenters. Some skip the request silently and never call the view back, while others use `!!`. Once `RetrofitClient.getRetrofitInstance` no longer returns null, every network call site should use it directly and consistently, without the unneeded null handling.

Right now `fetchOrderDetails` in the order history detail presenter creates the service with `retrofitInstance?.create(...)` and enqueues with `service?.getOrderDetails(...)?.enqueue(...)`. The comment there says that if no Retrofit instance exists, the request is skipped and the view never hears back. That silent no-callback path only exists because `getRetrofitInstance` was typed as nullable. Other presenters handle the same value differently: `OrderDetailPresenter`, `AddNewItemPresenter` and `ActiveOrdersPresenter` use safe calls, while `FlashScreenPresenter`, `OrderHistoryPresenter` and `ProfilePresenter` force-unwrap with `!!`.

Making the client return a non-null instance is the cleaner fix. Adding an error callback for a null case would just keep an impossible path alive. Once the return type is non-null, the `?.` and `!!` become redundant and produce compiler warnings, so every caller changes to plain calls. I also drop the now-false comment about skipped requests. This includes `call!!` in `ProfilePresenter`, which probably depends on the service method being non-null too. I still need to check the presenters not listed here. The response handling stays the same: a null body on a non-success status still leaves the view unfilled. A test should confirm that `fetchOrderDetails` always enqueues a request.